The HTTP job opens its connection by calling into the request object rather than doing it itself. The job should build and send the request on its own: method, timeouts, headers, and an optional body with its content type. The replies the services get should stay the same. Startup should also set up every service's process globals, so tests no longer have to set them up one by one.

Today the job's background thread calls `_job._req.open()` to get an `HttpURLConnection`. It then reads the response code, treats codes from 200 up to but not including 300 as success, and reads either the input stream or the error stream. I want the job to own connection setup. The request probably becomes a plain holder of `url`, `method`, `timeout`, `headers`, `body` and `contentType`, which the job reads directly. The job opens the URL, sets the method, and uses the one timeout for both connect and read. Then it copies every header. Only when `body` is non-null does it set `Content-Type` (if `contentType` is non-null), enable output, and use fixed-length streaming of `body.length`. It writes the body in a try-with-resources so the stream is closed. Because `contentType` is applied after the header loop, it wins over any Content-Type in `headers`. An `IOException` simply propagates into the existing try in `run`.

Separately, `main`'s process-globals setup now covers the service classes, `egkpin` and `closeappinfo`. The tests call `main.initializeProcessGlobals()` in `setUp` and drop the per-test `egkpin._process_globals()` call. The idle-timer test still needs starter's timers initialised by hand. Tests against the local server should check method, headers and body as received, plus the error-stream path for non-2xx codes.